The HUD mod's subcommand classes have meaningless letter names, such as SubCommandA2, SubCommandB through SubCommandM, and SubCommandQ. Nobody can tell which class backs which chat subcommand without opening each file. That makes the registration list in ModCommand.init hard to review and easy to get wrong. Each class should carry a name that says what its subcommand does. What users see must not change: the same subcommand names and the same screens opened by "gui", "keystrokes" and "macro". Every command should still be registered exactly as before.

ModCommand.init clears the commands map, then registers eighteen subcommand instances. Most of them are letter-named classes whose purpose only shows once you read their execute and getName bodies. SetLandingBlockCommand, TimerCommand, ToggleSprintCommand and AntiCpCommand already follow a descriptive naming style. The cost of the letter names shows in the three screen-opening commands. SubCommandG returns "gui" and opens SettingsScreen.INSTANCE. SubCommandK returns "keystrokes" and opens HudEditScreen.INSTANCE. SubCommandM returns "macro" and opens MacroScreen.instance. They are nearly identical, and nothing in their names tells them apart.

I rename each class after what it does and keep its body as it is. SubCommandG becomes GuiCommand, SubCommandK becomes KeystrokesCommand and SubCommandM becomes MacroCommand. The other letter classes follow: AxisCommand, ColorCommand, DebugOffsetsCommand, PerSecondCommand, ForceSteppingCommand, HelpCommand, ResetMaxSpeedCommand, LabelsCommand, CpZoneCommand, ClearPbCommand and KeySizeCommand. I could instead leave the class names and add comments to init, but comments drift. The four descriptive classes already set the convention, so renaming matches the rest of the package. Each getName return value stays as it is, and user-facing names live there, not in class names. So chat usage should not change.

Because the three screen commands share one shape, a version-control tool may pair the old and new files crosswise. It might record SubCommandG's file as becoming MacroCommand with its body rewritten. I need to make sure each new class keeps the body of the command it replaces: "gui" with SettingsScreen, "keystrokes" with HudEditScreen and "macro" with MacroScreen. In init I keep the registration sequence as it is now, including SetLandingBlockCommand between MacroCommand and KeystrokesCommand. I also keep the clear-first behaviour and the later binding pass untouched. Anything else that names the old classes, such as tests, other command code or reflection, still needs a look. It will probably need updating too.

A test should check that after init the map holds the same set of subcommand names as before. Each name should resolve to the class whose getName matches it. The test should also pin that "gui", "keystrokes" and "macro" set CurrentScreen.currentScreen to SettingsScreen.INSTANCE, HudEditScreen.INSTANCE and MacroScreen.instance respectively. That catches any crossed bodies.